In the monthly inspection task list, switching months quickly shows the wrong data. If I tap one month and then another within about a second, the second tap is ignored: the spinner stops but the list stays on the first month or stays empty. When two month loads overlap, rows from the earlier month can also be mixed into the newly picked month's list. Picking a month should always show that month's tasks and only that month's tasks, however fast the user taps.

Today `getRefresh` has a single time guard. If less than 1000 ms have passed since `lastClick`, it sends nothing and only calls `finishRefresh`. The guard looks only at time and ignores which month is being asked for. So a tap on a different month right after an accepted refresh is silently dropped, while the chips already show the new month. I don't want to remove the guard. Its comment says it also absorbs the sticky refresh event and the refresh after claiming a task, and those repeat the same month. So I'll remember the month of the last accepted call and let a call through if either the time has passed or `yue` differs from that month. The field starts empty, so the first call still passes, as it already does through `lastClick` being 0.

Letting a second month through means two requests can be in flight at once. Each refresh clears `dataBeanList` before sending. If the earlier month's response arrives late, `onResponse` would add its rows into the new month's list. Cancelling the earlier request would need more plumbing. A simpler fix is to drop any response whose start date (`timeTipStart`) no longer matches `PickUtil.getFirstDayOfMonth` for the current `yue`. Load-more pages for the same month still match. This relies on `yue` holding a parseable month whenever a response arrives, which `getRefresh` already assumes.

A test should cover three cases. Tapping month A and then month B within a second must send B's request, and A's late response must add nothing. Two quick refreshes of the same month must send only one request. Paging within a month must still append its rows.